Several names in the photo editing screen no longer match what they hold, which confuses anyone reading or testing the code. The field and accessor for the text-appearance dialog's input box are named for "color", yet the box holds the text the user types. The field that holds the chosen sticker group's id is called "orientation". The boolean flag passed into image processing has meaningless names. Rename these so each name says what it holds. Behaviour must stay exactly as it is. Every caller, including the click listeners and the activity tests, must keep compiling.

In PhotoActivity, the EditText found at R.id.edtColor in the text-appearance dialog is stored as colorInput and exposed through the static getColorInput. Its callers use it as a text box. OkClickListener reads the user's text from it. ColorClickListener and FontSelectedListener set its text color and typeface so it previews the sticker. So "color" describes only one of its uses. The int field orientation is set through setOrientation from StickerGroupClickListener with currentItem.getId(). That is a sticker group id, not an orientation. runProcessing then passes it to ImageProcessingTask. The boolean moves through processImage(prop) and runProcessing(p). The only caller shown passes true after a group is picked. I read it as whether to show the result, though I should confirm that in ImageProcessingTask.

The fix is a pure rename. The field becomes textInput with accessor getTextInput. orientation becomes stickerGroup with setter setStickerGroup. The flag becomes show. I keep the R.id.edtColor resource id as it is. Renaming it would mean touching the layout XML for no behavioural gain. One could also drop the static accessors and make the fields package-visible. But the listeners sit in other classes, possibly other packages, and use these static entry points on purpose. Keeping their shape keeps the change mechanical. For the same reason, the parameter of SplashScreen.showInterstitialAd changes from accessor to obj, to match the other static helpers that take obj.

The javadoc on runProcessing must follow the rename. It says the value is captured at call time and a later setter call does not affect a task already started. That claim still holds because the int is passed by value into the task's constructor. Only the names in the comment change.

Every caller must move to the new names: OkClickListener, ColorClickListener, FontSelectedListener, StickerGroupClickListener, and PhotoActivityTest. I also need to check for anything else in the project that calls getColorInput or setOrientation. The existing tests already cover the text color cycling, the typeface selection, the empty-text toast, and adding the sticker on OK. Once they use getTextInput, they should pass unchanged. That passing run is the evidence that nothing besides the names moved.